The view bindings for the recommended-service row, and the other adapter and fragment bindings like it, look up their views through the `AppResources.ViewIds` holder in `commonbase.databinding`. They should use the commonbase module's own generated resource ids. The ids that are passed must be the ones in the inflated layouts, or the required lookups throw and name the missing field.

Today `MyRecommendServiceAdapter$MyRecommendServiceViewHolder_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.iv_function_icon`, `tv_function_name` and `cl_item` to `Utils.findRequiredViewAsType`. Those lookups are required: a missing id or a view of the wrong type throws and names the field. So whatever `ViewIds` holds must match the ids in the inflated item layout. I can't say from here whether it drifts from them, but a separate holder is one more thing to keep in step. The direct source of truth is the module's generated `R`, so I import `com.galdara.commonbase.R` and use `R.id.*` with the same names. The field names, types and messages stay as they are.

The same swap has to happen in every binding that uses `AppResources.ViewIds`. That covers MyFunctionAdapter, NewMyFragment (including its `castView` calls), HomeHotRecommendAdapter, CommonServiceAdapter and NavigationAdapter, plus probably others. Once nothing references `AppResources`, it may be removable; that still needs a look. A test should inflate each row layout, bind the holder, and check that every field is non-null and of the expected type.